The verification view model adapter in app.verification.di relies on unclear single-letter types (l0_2, e_2, a_2) and a ViewModelCreator from an odd package. Readers cannot tell what it depends on. It should use the real SavedStateHandle, the javax Provider and the shared app.di.ViewModelCreator, so it matches the other DI classes and stays maintainable.

VerificationViewModelProvider implements ViewModelCreator. Its create(l0_2) hands the saved state handle to VerificationViewModelFactory.createViewModel. Its static create returns an a_2<Object> built by e_2.a around a new provider instance. The names a_2, e_2 and l0_2 are unclear. From how they are used, they probably stand for Provider, an instance-wrapping factory and SavedStateHandle. The sibling factory classes are moving to SavedStateHandle, javax.inject.Provider, dagger.internal.InstanceFactory and app.di.ViewModelCreator, so this file has to move with them or it will stop compiling against the new signatures.

I will switch the imports and types directly rather than keep aliases, because the other classes do the same. The ViewModelCreator method is named create, and LoginViewModelFactory's createViewModel override is being renamed to create to match. My override keeps that name and only changes the parameter type. VerificationViewModelFactory.createViewModel must take SavedStateHandle, and that still needs a check. A test should confirm that the static create returns a Provider whose get yields the adapter. It should also confirm that create(handle) delegates to the factory with the same handle.